The menu mapper no longer matches the APIs it depends on. The menu category model has dropped its "2" suffix. The section parser's old parse entry point has been replaced, and the new one takes a non-nullable list of sections. The menu mapper needs to compile against these APIs again and keep producing the same menu model: categories plus parsed sections.

Right now the mapper imports MenuCategoryModel2 and builds each category from the response's name and sectionId. It hands response.sections straight to sectionResponseParserService.parse, together with baseImageUrl. The category model is now called MenuCategoryModel, and the parser exposes mapSections instead of parse. Other callers, such as the payment page mapper and the search response mapper, are moving to mapSections at the same time, so the old entry point is probably gone entirely.

The category change is only a rename: the constructor takes the same name and sectionId arguments. For the sections I call mapSections. The menu response's section list probably holds nullable elements, so I filter out the nulls with filterNotNull before passing it on. That means a null section is dropped silently rather than failing the whole menu. I keep the same baseImageUrl for both the model and the parser. A test should check that null sections are skipped, that the remaining sections reach the parser in order with the right base URL, and that categories keep their name and sectionId.